Refresh callbacks in our screens, such as the square fragment's pull-to-refresh listener, are typed against the app's own RefreshEvent or LoadParams classes. SmartRefreshLayout passes its RefreshLayout to these callbacks, so the signatures don't line up with the library. Make the refresh handlers and header accept the library's type so pull-to-refresh compiles and works.

In SquareFragment, the anonymous listener passed to refreshLayout.setOnRefreshListener declares onRefresh with a com.belrevel.surelive.RefreshEvent parameter. The listener is typed as FollowView. The body only calls squareRandomView.reloadData() and never reads the argument. The mismatch is therefore purely in the signature. It probably comes from the listener and header contracts now being expressed with the library's RefreshLayout. A method taking RefreshEvent would then no longer override anything.

I don't want a wrapper or an adapter that converts to RefreshEvent. The simplest fix is to swap the import and parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout. I can keep the parameter names, so method bodies stay as they are. The same swap is needed everywhere RefreshEvent or LoadParams appears in a refresh signature. That covers the other fragments and activities implementing onRefresh and onLoadMore, the CommonRefreshHeader callbacks, and the casts in DynamicNewestFragment, where onRefresh is called with null. That null call means DynamicNewestFragment's handler body may not rely on the argument. A compile check plus one manual pull-to-refresh on the square page should confirm reloadData still fires.